Fragments pass bare integers such as 15 as request codes when opening the user profile screen for a result. The base notifications tab then matches on the same literal. These magic numbers are hard to read, and a collision or a typo would break result handling without any error. Each code should have a single named definition that every caller shares.

Right now FrTabViewedMe calls openFragmentForResult with UserFragment.newInstance(item, false, 0) and the literal 15. FrNotificationsTabBase.onActivityResult compares requestCode against 15 and calls swapAdapterItems for it. The other tabs, FrTabFavedMe and FrTabLikedMe, as well as FrMyFaves, FrDailyMatch and FrChat, also use 15 for the profile screen. FrChat and FrDailyMatch scatter further literals too: 3, 4, 8, 5, 23 and 36. Nothing ties a sender to its receiver except the shared number, so changing one side silently breaks the other.

I'll put named constants in a RequestCodes object under app.pair.constants. This screen gets RequestCodes.USER, with the same value 15, so behaviour doesn't change. Since the value stays the same, a test only needs to check that returning from the profile still triggers swapAdapterItems. Senders and the base handler switch over together. FrChat and FrDailyMatch use these codes in switch cases, so the constants have to be compile-time constants, probably const val. Case 17 in FrDailyMatch, and any other literal I haven't replaced, still needs a look.